When an image is picked without uploading, the callback receives only the compressed path. If no compressed file exists, it gets an empty value, and the caller has no usable image. The caller should get the original path instead, the same way the upload flow already falls back.

In the selection result handler, `selectImagePath` comes from `localMedia.getCompressPath()`. When `isNeedUpload` is true, the upload path already checks `TextUtils.isEmpty(selectImagePath)` and falls back to the original path. The non-upload branch calls `singleItemCallback.finish(selectImagePath)` directly. So whenever compression yields nothing, that branch hands the caller an empty or null path. The nearby comment even records this asymmetry, so it needs rewording to describe the new, consistent behaviour.

The fix is to apply the same `TextUtils.isEmpty` check inside the else branch and pass `localMedia.getPath()` when the compressed path is empty. I could hoist one resolved path above the `if` so both branches share it. But keeping the change local to the callback branch leaves the upload flow untouched. A test should cover two things with `isNeedUpload` false: an empty compress path must deliver the original path, and a non-empty one must still deliver the compressed path. The null-callback guard stays as it is.